The pause test only checks that the phone's 30-second wait stands still while paused. It never checks that the wait had already run for a while before the pause, or that the same wait goes on afterwards. A resume that quietly discards or recreates the phone's action would still pass. The test should catch both faults.

Right now b_pauseResumesRestartsAndLeaves looks up the phone actor after the pause dialog is open. It reads the time of the DelayAction inside the first SequenceAction, sleeps 0.3 s, and checks that the time has not moved. That shows the clock is frozen, but it doesn't show the delay had started counting before the pause. It also says nothing about what happens when the player taps continue_pause. If resuming clears the actor's actions or starts a new sequence, the phone's progress is lost and nothing fails.

I'll grab the phone and its SequenceAction on the GL thread before tapping btn_pause. The frozen-time check will read from that captured action, not re-fetch it. A new assertion will require the waited time to be greater than 0, so some time had passed before the pause. After continue_pause, the test will check that phone.getActions().first() is still the very same object, using ==. That pins down that resume keeps the paused sequence rather than building a new one. It is probably the behaviour the pause code should already have, so no other code needs to change.